Calls across the codebase use an emptiness helper, CollectionUtils2, from the common utils package. They should use the standard CollectionUtils class from the same package. Having two helpers for one check splits usage and gets in the way of retiring the duplicate. The order-version-expire handler's order-ID-changed check is among the callers, and it should behave exactly as it does now.

In OrderVersionExpireHandler, isOrderIdChanged imports CollectionUtils2 and calls CollectionUtils2.isEmpty on e.getExtra(). It does this before checking for an "orderId" key when the error code is 1003. The same helper appears in many other classes across modules, covering order extras, stock checks, printer management and refund providers. The goal is to standardise on com.sankuai.ng.commonutils.CollectionUtils. I'll swap the import and the single call site here. The condition stays the same: error code 1003, non-empty extra, and the key present.

I'm relying on CollectionUtils.isEmpty accepting a Map and treating null the same way CollectionUtils2 does. That still needs a look, because e.getExtra() may be null. The other files switch at the same time, including a comment in OrderMainInfo that names the helper. Any remaining CollectionUtils2 references elsewhere also have to go before the old class can be removed. A test should cover a null extra, an empty extra, an extra without "orderId", and a 1003 error carrying a different orderId.